The operations list marks every backup that has no completion time as tracked, as if it were still running. A backup that stopped without finishing, for example because the app was killed, therefore keeps showing as in progress. Only backups that are actually running now should count as tracked. An unfinished backup that is not running should read as interrupted, so the user can tell it apart from live work and resume it.

Today `operations()` maps `states` alone. It puts every backup state in the list and takes as tracked the ones whose `completed` is null. That conflates "not finished" with "running". The stored state cannot tell them apart, but the operation manager knows which operations it is running: `AppTrackers.of(context).operationManager.running` is a LiveData of ids. So the tracked set has to come from two sources. I combine them with a `MediatorLiveData` and one update lambda registered on both `states` and `running`. It emits the full backup map paired with an empty recoveries map, and as tracked it keeps the entries whose key is among the running ids. It emits only once both sources have a value, so no half-built pair reaches observers.

The doc comment must now say that tracked means running now. A test should pin down these cases: an unfinished backup that is not in `running` is absent from the tracked map; a running one is present; a change in `running` alone re-emits the result. I should also look at how the list screen labels untracked, uncompleted backups, and make sure it shows them as interrupted.